Several club screens use throwaway local names that hide what the values are. A search parameter is called `srt`, a list of adapter row positions is called `cids` even though it holds no ids, and a filter result is called `k_str`. Readers misread these, especially the position list, which looks like it holds user ids. The names should say what each value is, and behaviour must not change.

In this fragment, `queryContentChange(String srt)` stores the argument into `name` before it resets paging. The follow listener walks `list` and collects indexes of rows whose consumer id matches `userId` into `cids`, then calls `notifyItemChanged` for each one. The "c" suggests club or consumer ids, but the values are adapter positions, and that is exactly the confusion I want to remove. In the page loader, `k_str` holds what `filter.isContentKeyWords` returns for a nickname. A non-empty value means the user is dropped. Calling it `keyword` matches how the reply view treats the same return value.

I am renaming `srt` to `query`, `cids` to `positions`, and `k_str` to `keyword`. I am not restructuring anything. For example, I am not folding the collect-then-notify loops into a single pass, because the collection step keeps notifications apart from mutation and has no bug. The message-list fragment has the same `srt` and `cids` pattern, so it gets the same names for consistency. Callers pass the search string positionally, so the parameter rename affects no call site. No test should observe any difference. Existing behaviour still needs to hold: a follow change notifies every matching row, and filtered nicknames stay out of the list.